When the list screen opens, and again after a pull-to-refresh, the first page is probably requested twice. That can fill the list and the top-three header with duplicate entries and wastes a network call. Each initial load and each pull-to-refresh should send exactly one request for page one, while the spinner still shows during the load.

At present I register `this` as the OnRefreshListener and then post `setRefreshing(true)`. Since the post runs after the listener is registered, the layout probably dispatches onRefresh, and that starts a fetch. The adapter's footer also starts a fetch when it is asked for its view type and `mIsLoadingMore` is false. In onRefresh I clear `truedata` and `headdata`, set `mIsLoadingMore = false`, reset `pageNow` to 1 and call Getlove(). That false value lets the footer start a second page-one request alongside the one Getlove() just sent. This duplicate happens on every pull-to-refresh, not only on the first load.

I plan two changes. First, I call `setRefreshing(true)` directly, before registering the listener, so no onRefresh fires and the footer alone starts the first fetch. I need to confirm the spinner still appears when it is set before the layout is measured. Second, onRefresh sets `mIsLoadingMore = true`, so its own Getlove() counts as the load in flight. I still need to check that Getlove's success and error paths reset `mIsLoadingMore` to false, or paging will stall. A test should show exactly one page-one request on first display and on each refresh, with no duplicate rows.